RewardedSettingsLazy, which supplies the PreferenceStore behind RewardedInterstitialManager.settingsLazy, is hard to follow because its base type, interface, owner type and lookup call all use unclear short names. It should say plainly that it is a zero-argument function resolving PreferenceStore from the Koin container.

Today the class extends y9.j_2, implements x9.a_2, and keeps its owner as ob.a_2. Its a() method casts owner.c().s to t8.p_2, then calls .a().a(null, y9.s_2.a(PreferenceStore.class), null). None of this says what it does. RewardedInterstitialManager is moving to KoinComponent with getKoin(), and settingsLazy is now built with kotlin.LazyKt.lazy in SYNCHRONIZED mode. So this class has to be a kotlin.jvm.internal.Lambda implementing Function0, override invoke(), and type its owner as KoinComponent. That matches the other lazy helpers converted alongside it.

The lookup becomes owner.getKoin().get with the KClass from Reflection.getOrCreateKotlinClass and null qualifier and parameters. The cast and the chained accessor go away, and the argument order changes, so I have to match Koin's get signature. I keep super(0) for arity zero and update the doc comment to name getKoin(). The constructor presumably still stores the manager as owner. A test should check that reading settingsLazy returns the registered PreferenceStore, and that the lazy returns the same instance on a second read.